The product details variant row still reads option fields that no longer match the variant data the screen receives, so the chips it builds do not reflect the product's real variants. Each chip should show a variant's text, be marked selected when it is the chosen variant, and be enabled only when that variant is available.

Today the row takes the VariantDetails at selectedVariantListIndex and iterates its options list of VariantOption. For each option it takes value as the label and marks the chip selected when selectedValue equals that value. It takes enabled from options.get(i), which is the same element by position. The variant data I need to build from is variantsList, a list of Variant2 entries that carry text and isAvailable, with the chosen one held in selectedVariant. So I switch the loop, the label, the selection test and the availability lookup to those fields. The index counter, its overflow guard and the callback wiring stay as they are.

I reverse the equality to value.equals(selectedVariant). That way a missing selection gives no selected chip and does not throw, but a null text would now throw. I keep the positional lookup for availability so it matches the loop. Other files still need to agree on VariantDetails' shape. A test should check that the number of chips equals the size of variantsList, that only the chip whose text matches selectedVariant is selected, that enabled follows isAvailable, and that a null selectedVariant selects nothing.